The showroom response adapter cannot write back `filters` or `showroomItems` when either list contains null entries. Those element types are now nullable. Serializing a showroom, for example for caching or round-tripping, should accept such lists and emit null entries faithfully instead of failing.

Today `toJson` for `ShowroomQuery.Showroom` writes `filters` with `Filter.obj(true).list()` and `showroomItems` with `ShowroomItem.obj(true).list()`. Those adapters expect every element to be non-null. The model's lists probably now hold nullable elements, which makes these writes a type mismatch. The same shift is happening across other response adapters, such as sections, steps, questions and variables. There the fix is to wrap the element adapter in `nullable()` before `list()`, so I follow that pattern rather than filtering nulls out or forcing them with `!!`. Dropping nulls would change list length and positions, so a round trip would no longer match.

The outer lists stay non-null, so no `nullable()` goes after `list()`. `cta` is already nullable and stays as it is. I still need to check that `fromJson` reads these two fields with the same element-nullable wrapping, so reads and writes agree. A test should serialize a showroom whose `filters` and `showroomItems` each include a null element. It should assert that nulls come out at the right positions and that reading the output back gives an equal object.